The law reading screens misbehave in several edge cases. Opening a chapter that has no articles yet fails. A personal outline saved on an article disappears once a search re-renders the text. Confirming an empty "引用它条" link does not clear an article's link cards. When a document or font download fails or has no network, the progress dialog stays up. A cancelled font download still shares or leaves its zip behind. The older reading screen shows a spinner forever when its requests fail. Each case should end cleanly, with the user's own data still visible.

The tests for the detail screens cover the happy paths: open a law, search a number, link an article, download a document or the font archive. The failures come from what happens around those paths. Each problem gets a test here, alongside the fixes in the activities, view models and downloaders, which I still need to check one by one. Similar failure tests are going into the collection, documents and settings suites at the same time, so the helpers need to be shared. Those are downloadFails, missingDocument, unreachable and the server handle.

For the reader, I open law 5 and find the chapter "合同的订立" in the catalogue, which has no articles yet. The screen still has to render, with "第一条" showing "为了规范合同活动". The catalogue probably assumes every chapter has a non-empty article list. For search, I seed an own-law record through index/ownLaw with flag 1 and outline "【我的概要】" on article 3. After searching and highlighting "第五条", the text of "第三条" must still contain "第三条 【我的概要】". I think the search re-render rebuilds the rows from plain text and drops the user's outline, so the assertion belongs right after the highlight check. For linking, I extend the existing test: long-press "第二条", pick "引用它条", confirm with nothing selected, and expect no cards for that article.

The download cases matter most to users, because a stuck modal blocks the screen. For the document, I set detail.viewModel.pdfUrl to a path the stub server does not have, then tap print and the download icon. downloadFails() should wait until the progress dialog is gone. I could make the stub server return an error body instead, but a plain missing file is closer to what happens in the field. It also exercises the HTTP error branch, not just parsing.

The font has two failure paths. For cancellation, I hold the server's monitor while clicking the WeChat button and cancelling the dialog. That way the response can only arrive after the cancel, and the result does not depend on timing. Then I drain the main looper. There must be no started share activity and no siyuan.zip left in external storage. The wait is a short sleep so the worker can finish. For no network, I point LawServer's private current field at port 1 by reflection. The button click must end with the progress closed. A finally block restores server.port() so the other tests are not poisoned. Reflection on a private field is brittle, but it is the only hook I see for routing, and I would rather not widen production visibility just for a test.

DetailLawActivity also needs coverage. With a saved file at Downloads/Lvyan/1.html, opening law 1 should put that HTML straight into viewModel.htmlContent. Then I set Contants.baseurl to an unreachable address and open law 2. The loadingDialog must close after the law request fails, and again after I call ownLaw(). Both error callbacks probably skip dismissing the dialog today.

Edge cases to keep in mind: cancellation racing with completion, a partial file left on disk, and the global baseurl or port leaking into later tests. AppTest probably resets baseurl between tests, which I still need to confirm. The tests should pin down visible outcomes only: dialog dismissed, text present, no file, no intent. Internal call order should stay out of them.